The test suite's class comments refer to "job 5", "job 6" and other job numbers from a numbering that nobody reading the code can look up. The settings test also reaches into the settings screen through a field called `etp`, and that name says nothing about what it holds. The tests should read on their own: plain descriptions, and a field name that says it is the advanced-mode time preference.

The settings test's class Javadoc says it covers settings reaching the running app "(job 5)" and the end of advanced mode by its alarm "(job 6)". The receivers, phone-state, main-screen, push and recording-service tests carry the same kind of job tags, including "Jobs 1-4". These numbers point to an outside plan, so I will drop them and keep each description as it is. Leaving them in costs every future reader a lookup that leads nowhere. The settings test also uses `a.etp` on SettingsActivity in three places. It checks that the key is "timeAdvancedMode", that it is the same object `findPreference("timeAdvancedMode")` returns once advanced mode is on, and that its summary reads "45 minuts" after picking 45. What `etp` stands for is unclear. Renaming it to `timeAdvancedMode` makes it match the preference key the tests already use.

The rename has to happen on the field in SettingsActivity too, and the tests reach it directly, so the field's visibility must stay as it is. I'll search for other uses of `etp` across the project before compiling. The assertions keep their meaning: the key, the identity with the looked-up preference when advanced mode is on, its absence from the screen before that, and the summary text. Because behaviour is untouched, the existing tests passing as before is the check. No new test is needed.